On Android 13 (TIRAMISU) devices, the battery progress screen registers its "add_device" broadcast receiver without an explicit export flag. The flagged, not-exported registration should apply starting from TIRAMISU itself, not only from later releases. The receiver should stay private to the app and follow that platform's registration rules.

In BatteryProgressFragment, the "add_device" IntentFilter and AddDeviceReceiver are registered through mActivity.registerReceiver. The three-argument form with Context.RECEIVER_NOT_EXPORTED is used only when Build.VERSION.SDK_INT is strictly greater than TIRAMISU. That is an off-by-one. The flag exists from API 33, so TIRAMISU devices themselves fall into the else branch and register without any export flag. The fix is to change the comparison to >= TIRAMISU and reword the comment so it no longer says "strictly above".

I am keeping the two-branch structure and only moving the boundary. A compat helper such as ContextCompat.registerReceiver would be another route, but it is a larger change than this bug needs. Devices below 33 keep the old two-argument call, and devices above 33 are unaffected. Whether the sender of "add_device" is inside the app still needs a look, since not-exported delivery depends on that. A test should pin down the exact boundary: API 33 takes the flagged path and API 32 takes the unflagged one.